Registering a new donor through the normal sign-up form loses their location. A geo point is put on the user, but nothing saves it afterwards, so it never reaches the server, unlike the Facebook path. The password check also compares the two fields after trimming while the password is stored untrimmed, so "abc " and "abc" are accepted as a match. On top of that, a failed geo save in the Facebook path still logs success. Sign-up should store the location, compare passwords as typed, and log save errors honestly.

In the plain sign-up path in CadastroActivity, the button handler builds the ParseUser, sets "apto" and "isDoador", and starts getCurrentLocationInBackground with a 50000 timeout. When a point arrives, the callback only does user.put("localizacao", ...). The comment there admits it: unlike the Facebook path, no save follows. If the point arrives after sign-up has already gone out, it stays on the local object and never reaches the server. The Facebook path does call saveInBackground, but its SaveCallback logs "Dados de GEO salvos no cadastro!" without looking at the exception.

In the location callback I keep the put, then save only when user.getObjectId() is non-null, which means sign-up has finished. I would rather not chain the save into the sign-up callback, because the location can arrive either before or after sign-up. If it arrives before, the field is already on the object when sign-up sends it. If it arrives after, the id exists and the save goes through. Saving a user with no id would probably create a second object or race the sign-up, and the id check avoids that. For the password pair I compare the raw texts, since setPassword receives the untrimmed value. Otherwise two strings that differ only by leading or trailing whitespace pass the check, and the stored password is one the user never confirmed. The emptiness checks still trim, so a password made only of spaces is still rejected. The Facebook SaveCallback gets an e == null branch and an error log that includes e.getMessage(). MainActivity's geo save gets the same kind of fix.

The test should run the full sign-up, then simulate a location fix through a shared helper that grants permissions on Parse's context. It should then wait until the server copy of the user has "localizacao" and assert that the latitude matches.